Some explanatory comments in this activity run past the line width the rest of the file keeps. An example is the note on AdLogger.placeLinearLayout's argument order. They should be rewrapped to the usual width, with wording unchanged, so they read cleanly in editors and diffs, like the other activities.

Two comment pairs in the activity overrun the width the surrounding comments keep. The first sits above AdLogger.placeLinearLayout(1591, linearLayout8, 1853) and notes that the view goes in the middle, while the ViewPlacer calls take it last. The second sits above AdLogger.placeTextView(textView1, 59, 785) and notes that the view comes first and no text is set on any TextView. In both, the first line is too long and the second is short. I re-break each at a word boundary so the text fits the width, keeping every word and sentence as it is. This pass is editing the same kind of argument-order notes in the other activities too.

Only comments change, so the placement calls, padding and addView calls behave exactly as before. I keep the number of lines per comment at two, because both fit after rewrapping. Nothing here needs a test beyond the file still compiling. What matters is that the argument-order guidance reads the same after the change as before it.